The store-detail and quick-action dialog code in the results screen is hard to read and maintain. It is full of bare numbers for window features, text styles, gravity and action ids, literal intent action and extra strings, redundant string conversions and copies, throwaway variables, and misleading names such as a listener field called "dialog" and a catch-block local that shadows the row's view. I want it cleaned up so that its intent is obvious from the code itself. Every dialog, button, toast and intent must behave exactly as it does today.

The click handler in ImageListener builds a no-title Dialog from R.layout.spec. It fills the three buttons, reads seven "#"-separated tokens from storeTimes into textView1 to textView7, sets the service and shop text, styles the header and shows the dialog. The two quick-action handlers do similar work for listdialog1 and listdialog and dispatch on actionId. All of this works, but it says what it does through magic values. The code calls requestWindowFeature(1), setTypeface(null, 1) and setGravity(17), compares actionId against 1, 2 and 3, and builds an Intent from the literal "android.intent.action.WEB_SEARCH" with a "query" extra. The comments exist only to decode those numbers.

Each of these has a platform constant with the same value: Window.FEATURE_NO_TITLE, Typeface.BOLD, Gravity.CENTER, Intent.ACTION_WEB_SEARCH and SearchManager.QUERY. Using them changes nothing at runtime and lets me drop the comments that explain the numbers. I need imports for Typeface and Window. SearchManager is already imported, and Gravity is already used for the toast. For actionId I want to compare against ID_Service, ID_Hours and ID_Web rather than 1, 2 and 3. I still need to check that these constants are defined and hold exactly 1, 2 and 3, because the final fall-through branch depends on it. The fall-through comment should then name ID_Store instead of "every id other than 1, 2 and 3".

There is also noise that does nothing. I can remove the .toString() calls on values that are already Strings, such as row.storeName, row.country, row.storeTimes, row.service, row.shop and scan.next(). Inside ImageListener's onClick, this.row is the same field as plain row. The abc0 to abc6 locals only alias R.id.textView1 to textView7, so I can inline them, and the same goes for the later abc0/abc1 aliases for textView8 and textView10. The StringBuilder round-trip on times copies the string and changes nothing. The servs local can be inlined, and ttttt deserves a real name such as offerings. The AsyncTask calls that wrap a single URL in new String[] can use varargs, and the DownloadIcons local that is used once can be inlined.

Two names are actively misleading. DirectionsListener and CallListener store their ImageListener argument in a field called dialog, even though it is not a dialog. Renaming the parameter and the field to imageListener fixes that. The field is package-private, so I need to check whether anything else reads it by name. In both hours catch blocks, a local View view hides the enclosing view for the rest of the block, and a comment has to warn about it. Renaming it to toastView removes the shadowing and the need for the comment.

I am deliberately not merging the seven if(i == n) branches or the duplicated quick-action handlers into loops or shared helpers, although the repetition invites it. Doing that would change control-flow structure, which is a riskier edit than renaming and constant substitution. Edge cases stay as they are. Fewer than seven tokens still throws NoSuchElementException from scan.next(). A null field still throws on trim(), as it would have on toString(). A whitespace-only shop still gets the fallback text, and the hours toast still shows when building that dialog fails.

Since the change is meant to preserve behaviour, a test should pin the observable results. The detail dialog should have no title, a bold, centred, 30sp white-on-blue header, and hour labels filled in order. Quick-action ids should route to the service, hours and web branches, with every other id reaching the final branch. The web intent should carry action android.intent.action.WEB_SEARCH and a "query" extra equal to the trimmed row.web. The red toast should still appear when storeTimes has too few tokens.